When a player finishes a level in under a second, the score sent to the server in the update request is not recalculated from the level bonus, easy-level points and help points. The score should always be computed and sent, whatever the elapsed time.

Right now, in the getHeaders override that builds the updateJogadorUser and updateJogadorFacebook requests, I divide timeFinal by 1000 to get diferencaSegundos. I only assign pontuacao when that value is nonzero. If the level is completed in less than a second, integer division gives zero, the assignment is skipped, and pontuacao keeps whatever it held before. Probably that is zero or a stale value, so the player loses the 90-point base, ptsNivelFacilUser or ptsNivelFacil, and pontosAjuda. The guard protects nothing: adding a zero seconds term is harmless.

I'll drop the condition and always assign pontuacao in both the user path and the Facebook path. I won't add a minimum-time rule. The same guard exists in the other phase activities, with base constants that some of them share, and they all need the identical change. A test should check that timeFinal under 1000 ms still yields the base plus the level points plus the help points.